Three faults in the Commando game need fixing, with tests in PlayTest that show each one is gone. First, a phone pause and resume throws away the running game and starts a fresh one. Second, if reading or writing the saved scores fails partway, the record store can be left open, so later saves may misbehave. Third, bullets are only freed once they pass the screen's width rather than the 120 px play view, so off-view shots stay alive too long. Resuming should keep the game, and stores should always be closed.

Right now startApp always builds a new CommandoCanvas, and its comment says so on purpose: each resume throws away the state. I want to build the canvas only on the first start and just set it current on later calls. The bullet update frees a shot once bulletX passes screenWidth, but the play area is viewWidth. The canvas also probably sits wider than the view, so a shot fired to the right lives past the view's edge. loadScores and saveScores open the store inside the try block and close it only on the success path. Any exception, such as a missing record 1 on setRecord, leaves the store open.

For the store, I hoist the RecordStore variable out of the try and close it in the catch, swallowing a second failure. I keep the early return and the documented behaviour: fields keep their old values, and the best values are raised before the write. For bullets, I swap screenWidth for viewWidth in the bounds check. The left and top checks stay as they are.

The tests must pin down each fix. In the firing test, I switch weaponType to 4 and fire key 51 twice, then check that the last slot has bulletDir 4. Then I wait for it to go inactive and assert bulletX is at most 120 + 13. For the store, I delete record 1 after game over and call saveScores. It must not throw, and deleteRecordStore then only succeeds if the store was really closed. For pause, I move a row, drive pauseApp and startApp through MIDletBridge, and assert that the same game is still current. gameState must still be 2 and mapRowOffset still 76.